Several online data logs are wrong or missing. A search keyword containing "&", "#" or "%" breaks the search log URL. A lyric log always reports success, even when the download failed. There is no way to start a lyric action from a song, or to send its lyric log once the download finishes, so lyric logs never go out. The ad picture-load log lacks the common ad parameters and the tactics id that the other ad logs carry. All of these logs should arrive complete and correct, because downstream statistics depend on them.

In the search log, the keyword goes into the URL exactly as typed, through `LogHelper.getKeyAndValue(SearchAction.TAG_SEARCH, skey)`. A keyword such as "Glass & Harbor" therefore splits into a truncated skey and a stray parameter. A "#" or "%" can damage the rest of the query string. The fix is to pass the keyword through `Uri.encode` before building the pair, so that the server decodes it back into one value. I encode only the value here and leave `getKeyAndValue` alone. It is shared by many callers, and some of them probably pass values that are already formatted.

The lyric log has the opposite problem. The URL builder hard-codes `log.getSuccess(true)`, and a comment there admits that the success flag given to `endLyricAction` only changes the state. I want the inner `LyricAction.endLyricAction(boolean)` to record the flag in a new field, and the builder to read that field. The field defaults to true, so an action that ends without a recorded flag still reports what it reports today. I set the field before the state branches, so it is stored whatever state the action is in.

Lyric actions also need an entry point. The outer `endLyricAction(long, boolean)` and the connect methods only act on `mCurLyricAction` when the id matches, so something has to create that action and return its id. I plan to add a begin method that takes a `Music`. It builds a fresh `LyricAction` and fills uid, singer, title and album from the song. It replaces the current action and returns the action's id. The song id is a string, so an empty id maps to 0 and other ids are parsed as a long. A null song returns -1, which no tracked action should match, so the later calls are ignored. One thing still needs a look: `Long.parseLong` throws on a non-numeric id. Song ids are probably numeric, but I should confirm that before relying on it.

Once the action ends, its URL appears to be cached in `mLyricActionUrls` under the download id, and nothing sends it. I plan a send method that looks up the URL and returns early if the map is null or the URL is empty. Otherwise it removes the entry before calling `log.sendLog(url, "lrc")`. Removing the entry first means a repeated call for the same download cannot send the log twice.

The ad picture-load URL starts directly with the pic2load pair and skips `log.getAdCommonUrl()`, unlike the other ad logs. I will prepend the common ad URL. When `log.currentTacticsId` is null, I will also append the caller's `tactics_id` under `LogHelper.AD_TAG_TACTICS_ID`. If the common part already carries a tactics id, adding a second one would duplicate the key, so the caller's value is used only as a fallback.

The tests should pin down each of these behaviours. A search for "Glass & Harbor" should arrive with skey equal to that exact string. A begin, connect, end and send sequence for a song should produce an "lrc" log with the right suid and title. An `sendAdPic` call should produce a loadpic log carrying com_id, pic2load and the common "from" parameter. Related fixes elsewhere belong with this work: `BaseAction` no longer adds a second "&" after `getCommonUrl`, the luid helper stops double-wrapping its key, and the pending-count bookkeeping in `LogHelper` is corrected. The luid fix is covered by a log assertion.